The app-info holder keeps the file paths of a split app in a field called `splitNames`. That field never holds split names, though. It holds absolute APK paths with the base APK first, and a comment has to warn readers about this. The name is also easy to confuse with the platform's `PackageInfo.splitNames`, which sits right next to it in the same code and really does hold names. Please rename the field so its name says what it holds. Behaviour must not change: the size summing, the ".apk"/".apks" choice and the zip export should all work as they do now.

When loading a package, the code checks `info.splitNames != null` on Lollipop and later. If it is set, it copies `applicationInfo.splitPublicSourceDirs` into `appInfo.splitNames` and inserts `publicSourceDir` at index 0. Later it sums the file lengths over that list to get the size. During export, a null check on the same field decides the ".apk" or ".apks" suffix and whether to create a package-archive file. It also decides whether to call `AppUtils.packSplitsToZip` with the list or to copy `sourcePath`. So the field is a list of paths, and its name reads as if it were the platform's list of split names.

The cause is only naming. The two identically named fields sit side by side in the same block, `info.splitNames` in the `if` condition and `appInfo.splitNames` in its body, and they mean different things. It is easy to swap one for the other, and the explanatory comment exists only because the name is wrong. I could rewrite the comment more forcefully, but the ambiguity would stay in the code and at every use site. I could also store the real split names and work out the paths later, but that changes data flow for no gain. Renaming the field in `AppUtils` to `splitPaths` fixes the problem where it starts. I'll keep its type `List<String>` and keep the rule that the constructor leaves it null, because callers rely on null meaning "not a split app."

Every reference has to move with the rename: the assignment and the base-path insertion, the size loop, the filename suffix choice, the single-APK branch condition, the split check before packing, and the argument passed to `packSplitsToZip`. The `info.splitNames` checks against `PackageInfo` must stay exactly as they are, because they really do refer to split names. I'll update the comment to say the list holds file paths with the base APK first, and drop the warning. Any other users of the old field elsewhere in the project still need a look, since the compiler will flag them.

Behaviour should be identical, so a test should pin that down. A non-split app leaves `splitPaths` null, gets a name with the ".apk" suffix removed and the package-archive MIME type, and is copied from `sourcePath`. A split app gets a list whose first element is the base path, a size equal to the sum of all the files, and an ".apks" export produced through `packSplitsToZip`.